Across the launcher, several Android platform calls pass raw literals where the SDK provides named constants. Examples include the number 268435456 for the new-task launch flag, and strings such as "audio", "connectivity", "phone" and "launcherapps" for system service lookups. Readers must rely on comments or memory to know what each value means, and a typo in a service name would only show up at runtime as a null manager. I want these calls to use the SDK's own names, consistently across the codebase, so they read clearly. Launching, network detection and app listing must behave exactly as before.

In this runnable, launching an app's component builds an Intent and calls setFlags(268435456). If that throws, a fallback fetches the package's launch intent and sets the same number. A comment above the first call explains that the number means Intent.FLAG_ACTIVITY_NEW_TASK. Elsewhere the code fetches system services by raw string. Case 5 asks for "audio" and stores the AudioManager in ObjectsUtil.audioManager before onReady. Case 10 asks for "connectivity" to work out the network code. The SDK 31+ branch for network type 5 asks for "phone" to register and unregister a TelephonyCallback. The app-list refresh asks for "launcherapps" to walk every user profile.

None of this is wrong at runtime, because the literals match the platform values. The problem is readability. The string keys are unchecked, so a misspelling such as "launcherapp" would compile and then return null. That would crash on the first method call, or, in the connectivity path, probably surface as the fallback code. Referring to Intent.FLAG_ACTIVITY_NEW_TASK and the Context.*_SERVICE fields makes the compiler check the names and makes each call explain itself.

One alternative the code suggests is typed lookup. The other code already has SystemServices.getService(context, InputMethodManager.class), so I could move every lookup to that helper. That changes more than the call sites, though, and I would need to confirm how the helper treats a missing service before relying on it for the connectivity null path. The smaller step is to swap in the named constant at each site and keep the existing casts, try/catch blocks and null handling. The constants are compile-time values identical to the literals, so control flow and return codes stay the same. Context.LAUNCHER_APPS_SERVICE is a framework constant from API 21. The code already depends on LauncherApps, so this adds no new version requirement.

The same pattern appears in other classes, and I want them consistent. LauncherTaskRunner has the launcherapps and phone lookups, plus a raw 1 passed to showSoftInput, which should become InputMethodManager.SHOW_IMPLICIT with its explanatory comment dropped. GestureAction has two Maps launch flags. AppSearchPanel and ScreenPagerAdapter use "layout_inflater". The two vibrate helpers use "vibrator", and the two lock menu listeners use "keyguard". Files that never referenced Context need an import for android.content.Context. This file already casts to Context and uses Intent, so it should need no import change, but I will confirm it compiles.

Since behaviour must not change, a test should pin the observable results rather than the spelling. The launched intent should carry exactly FLAG_ACTIVITY_NEW_TASK, and the fallback launch intent should carry the same flag. The network-code mapping should give the same codes for a missing ConnectivityManager, no connection, and Wi-Fi. The audio manager should be set before onReady runs, and the app-list refresh should still enumerate every profile.